The in-app push notification banner looks up its avatar, title and description views with bare numeric resource IDs. These break silently when resources renumber, and nobody can tell which view each one means. The lookups should go through named resource references, matching the other banner and relation views that share these IDs, so the code is readable and holds up as resources change.

Today the InnerPushNotificationView constructor inflates its layout into itself and then calls findViewById with three literal integers. It casts the results to CircleImageView for the avatar and DmtTextView for the title and description. Those integers are the same ones used elsewhere for R.id.im_relation_avatar, R.id.profile_action_name and R.id.message_view. I am swapping each literal for the matching R.id constant and importing com.ss.android.ugc.aweme.R. Nothing happens at runtime as long as the constants resolve to the same values. The point is that a rebuild that renumbers resources no longer points these lookups at the wrong views without anyone noticing. It also makes each view's purpose clear.

I could also convert the layout ID passed to View.inflate, but I'll leave it as a literal for now. The sibling banners are doing the same partial conversion, and I haven't confirmed the layout's name. The names themselves are odd for this view, especially profile_action_name used for a title. Still, the sibling classes use them for the same numbers, so I'll stick with them. A simple test should inflate the view and check that all three fields are non-null and have the expected types.